The short-video and live video fragments cannot drive the shared player view. They need to decide whether mobile data first stops at the Wi-Fi warning, switch sharing on, hand over share info, show a live icon, start playback, show the buffering UI, and react when the network changes between Wi-Fi and mobile data. The player offers none of this to outside callers today. Without it, the fragments cannot set up or control playback. We want both pages to play their video. The short video should close its page at the end when asked to, and the live page should warn on 4G.

The player already has what the fragments need, but only inside the class. startPlay and showLoading are private. The flags wifiWarningEnabled and shareEnabled, and the liveIcon view, have no setters. Nothing outside can trigger showWifiWarning, or clear an ERROR_STATE_NET_CHANGED error when the connection comes back. So a fragment can set a URL and little else. I will expose what exists rather than duplicate player logic in each fragment.

For configuration I will add chainable setters returning this, matching setVideoUrl and the other builders here. setNeedJudgeNetOnStart maps onto wifiWarningEnabled, and setSharedEnable onto shareEnabled. setUnShareInfoTest just holds the share entity, since its callers read none of its fields. setLiveIcon ignores a null bitmap and leaves the current image alone. That matters because the icon lookup the live page probably uses can return null for any id.

For network changes I will add two small entry points instead of making callers poke at error state. wifiChangeTo4G shows the Wi-Fi warning only while playState is STATE_PLAYING, so an idle or paused player is not interrupted. mobileNetChangeToWifi acts only when errorState is ERROR_STATE_NET_CHANGED. It must call hideErrorLayouts before startPlay, because startPlay turns a start request into a pause whenever errorState is not ERROR_STATE_NO_ERROR. I still need to confirm that hideErrorLayouts resets errorState.

Making startPlay public keeps that error guard, so an outside call cannot play behind a visible error layout. Making showLoading public keeps the loadingShown check, so repeated calls do not re-arm the 15-second stall timeout.

The fragment tests should pin the behaviour end to end. On Wi-Fi, the short-video fragment's player is visible, is playing the URL, and reports the 3000 ms duration. After idling past the end, the activity is finishing. On LTE, the live fragment's player should still be shown and playing. That probably means the live page turns the start-time Wi-Fi judgement off. Calling checkNet should then toast the 3G/4G data-use warning. The fragments themselves and the icon helper change alongside this and need a look to confirm they call these methods as intended.